Date, time and timestamp dimensions that are grouped by a special date formula (for example "by year") do not produce members. The generator builds the grouping formula but never runs it, and the cells it uses for the column value and the resulting key are never set up. A date of 2021-05-17 grouped by year should come back as the member 2021-01-01. Without this, special date grouping on these dimensions is unusable.

Today the constructor builds a `SpecFormula` from `specFormulaInfo`, targets `cols[0]` and sets `cols[1]` as its column descriptor. `dTime1` and `dTime2` stay null, though. The code before the final switch probably writes the tuple's value into `dTime1`, and that switch returns `new MirevoDate(dTime2.get())` and its siblings. With neither field assigned and `formul.exec` never called, the call can only fail or return nothing useful. It also fails on the unknown-type path, which still throws `DSException` 3014.

The formula locates its input and output by column, so the two cells cannot be standalone `DbDateTime` objects. They have to belong to a record built from the same `cols`, and the formula has to see that record when it runs. I'll build a record through `new DbRecordModel(cols, (Groupable) null).createRecord()`, keep cell 0 as `dTime1` (the target the value goes into) and cell 1 as `dTime2` (where the key is written). A `JavaFormulaForOnScreenFilter` holding that record serves as the execution context. Then, in `getDimensionValue`, I run `formul.exec(jformula)` after the value is stored and before the typed wrapper is built. The casts assume both columns create date-time cells, which seems right for types 91 and up. One record is reused across calls, so a generator instance should not be shared between threads; that is worth checking at the call sites. A test should feed a tuple whose `getDate` returns 2021-05-17 into a generator for type 91 with a one-year unit, and assert that the member equals 2021-01-01.